The preview of matching calls in the auto-tag rule editor swallows coroutine cancellation. When a preview job is cancelled, for example by a newer edit or by the screen closing, it gets logged as an error and falls back to an empty list. Cancellation should propagate normally, and only real failures should be treated as errors.

In AutoTagRuleEditViewModel, the preview wraps applyUseCase.findPreviewMatches(rule, limit = 25) in runCatching. Any throwable that lands in getOrElse leads to a debug log through ErrorReporterHolder and an empty List<CallWithAiAndTags>. runCatching also catches CancellationException. So when the surrounding Job is cancelled (probably a previous preview job being replaced, or viewModelScope ending), the coroutine does not stop cleanly. It logs a spurious error and carries on with an empty result, which may then get published as the preview state.

The smallest fix is to rethrow inside getOrElse when the throwable is a CancellationException. Everything else keeps its current fallback. I prefer this to dropping runCatching for an explicit try/catch because it keeps the existing structure and comment intact. The only new dependency is the kotlinx.coroutines CancellationException import. A test should cancel the preview job while findPreviewMatches is suspended. It should then check that nothing is logged and no empty preview is emitted. A regular exception should still produce the empty-list fallback.